The dry clay clump item class is full of redundant `(int)` casts on integer literals: the max-damage setter call and the two methods that return zero. They add noise and look like conversions happen when none do. Remove these pointless casts so the item code reads cleanly, with behaviour unchanged.

In `ItemCustom`, the constructor passes `(int) 0` to `func_77656_e`, and both `func_77619_b()` and `func_77626_a(ItemStack)` return `(int) 0`. A zero literal is already an int in Java, so the cast does nothing. It only suggests that some narrowing or widening happens. Dropping it gives identical bytecode, so the item's stack size of 64, its name and registry name "dryclayclump", and the values it returns all stay the same. I am not touching the float-returning `func_150893_a` in this pass.

I could leave the casts, since they cause no harm, but clearing them out makes the element easier to read. The same generated pattern probably appears in other element classes, so those need a look for consistency. No new test is needed beyond confirming that the project still compiles and the item still registers and behaves as before.